In MainActivity, the code that builds Facebook user objects from Graph API responses names its GraphUser local "jObj". Both places use that name: the friends-list loop and the handler for the current user's own profile. The name reads like a JSONObject and sits right beside real JSONObject variables such as jsonobject, me and adgeRange. That makes the parsing code easy to misread. I want the GraphUser local renamed to say what it is. Behaviour must stay exactly the same: same fields set, same objects added to the list, same user stored on the application.

Both Graph API callbacks create a GraphUser and fill it field by field. In the friends loop, each entry of data gives a jsonobject. From it the code reads name, first_name, last_name and id, sets them on the GraphUser, and adds that object to usersList. In the profile callback, me is checked with has() for each optional field before it is copied: id, name, first_name, last_name, gender, birthday, email, about. A picture URL is built from str_id, age_range is handled, and the finished object goes to setCurrentFBUser on BelravexApplication. In both places the GraphUser local is called jObj, a name that suggests a JSONObject. Around it are several real JSONObjects, so a reader can easily mix up the parsed source with the model being filled.

The fix is a pure rename to "user" in both scopes. The type is GraphUser and the callbacks deal with Facebook users, so "user" fits. I considered "graphUser", but it only repeats the type. I also considered pulling the copying into a shared helper, since both blocks copy name, first_name and last_name. I am not doing that here. The two blocks differ in important ways. The friends loop calls getString directly, so a missing key throws and that entry is skipped. The profile path guards each field with has(). A shared helper would have to keep both behaviours apart, and that is more than a readability fix should take on.

Each jObj is declared inside its own try block, so renaming one cannot reach the other. I need to check that no other variable named user is already in scope in either callback, such as a parameter of the surrounding lambda or anonymous class, because the new name would then shadow it or fail to compile. The profile block is long. Every use has to change together, including the setPicture call in the picture branch and the final setCurrentFBUser argument. Any use I miss, including one in the age_range section, would fail to compile rather than change behaviour quietly. No other file should need edits, because the name is local.

There is nothing new to test. Existing behaviour still applies: friends missing a required key are still skipped, and a missing id still produces a picture URL built on an empty str_id. A quick check would parse one sample friends array and one sample profile. It should confirm that usersList gets the same entries and that the application's current user carries the same field values as before.